The admin panel for user menus carries its own copy of the table panel wiring: the table model, layout, single-row selection, double-click editing and the refresh/new/edit/delete actions. The same wiring is copied across the other admin panels in this package (permission kits, extended actions, users and more). Any fix or tweak has to be repeated in each copy. The menu panel should keep behaving exactly as it does now for the admin: same columns, same "Выберите меню" prompt, same delete confirmation and refresh. Only the code specific to menus should stay in it.

Right now MenuManagerPanel extends BGUPanel and builds everything by hand. It has an anonymous BGTableModel<MenuItem> keyed by MenuManagerPanel.class.getName(), with an id column, a left-aligned "Название" column on title and a 90-wide integer "Ролей" column on roleCount. jbInit wraps a single-selection BGUTable in a scroll pane inside a GridBagLayout with 3-pixel insets and hooks handleEdit. initActions registers four actions. Refresh loads userMenuList(false). New opens a MenuEditor titled "Новое меню" on a fresh MenuItem. Edit opens "Меню" on the selected row, or shows "Выберите меню" when nothing is selected. Delete asks for confirmation with the menu title, calls userMenuDelete with the id, then performs "refresh".

PermissionKitPanel, BGSActionExpressionPanel and UserManager have nearly the same body, line for line. Only the bean type, the extra columns, the service call, the prompt text and the editor differ. That duplication is the real problem. I'm moving the shared part into a generic AdminTablePanel<T> that I'm converting all these panels to. Each panel then supplies only what varies: a prompt and a title getter through the constructor, extra columns through initColumns(Columns), the data through items(), and edit(T) and delete(T) hooks.

I could instead factor out only a helper that builds the table and scroll pane. That leaves the four actions copied everywhere, and the actions are where the panels drift apart: the message text, the confirm step, the refresh after delete. A base class with template methods removes that. The title getter passed to the constructor, MenuItem::getTitle here, lets the base build the confirmDelete text itself.

Edge cases I have to keep intact. Edit is now one method for both new and existing rows, so edit(null) must mean "create". It should open "Новое меню" with a new MenuItem, and otherwise open "Меню" on the given item, matching today's titles. The base must show "Выберите меню" when edit is triggered without a selection. It must call delete only for a non-null selection after confirmation, then refresh, because delete here now only calls userMenuDelete. Since subclasses no longer add them, the id and "Название" title columns probably come from super.initColumns, so I must call it first to keep column order. The Columns.add signature takes two width values instead of the old three. "Ролей" becomes 90, 90, and I need to check that this maps onto the previous 90/90/90 the way the base intends. The old model key was the concrete class name. The base should keep using the concrete class, probably getClass().getName(), so saved column layouts aren't lost.

Beyond this file, the base class has to exist with these hooks, and the sibling panels move over the same way. Their imports shrink accordingly: no more GridBag, JScrollPane, ListSelectionModel, BGUTable, BGSwingUtilites or ClientUtils. How MenuEditor refreshes the table after saving still needs a look. It probably calls the panel's refresh, and that must still resolve once the actions live in the base.

A test should check four things. The table shows id, "Название" and "Ролей" in that order. items() returns userMenuList(false). edit(null) opens the new-menu editor and edit(menu) opens the existing one. Deleting a selected, confirmed row calls userMenuDelete with its id and reloads the table, while no selection produces the "Выберите меню" prompt and no service call.